The view binding classes, PopShortToneBinding among them, import ViewBinding and ViewBindings from packages like k2 or viewbinding and read ids from R.ViewIds. The androidx view binding library and the standard R.id class are wanted, so these bindings compile and resolve views normally.

PopShortToneBinding pulls ViewBinding and ViewBindings from a k2 package. Its bind method looks up iv_rect, layout_rcv and short_recyclerview through R.ViewIds. Both names are unclear and do not match the usual Android setup, where the interface and helper live in androidx.viewbinding and view ids sit on R.id. Other bindings have the same problem, some importing from k2 and some from a bare viewbinding package. So the fix has to go through every binding class, not just this one.

The change is to the imports and the id references only. The labeled missingId block, the lookup order and the break on the first null stay the same, so the first missing id in declared order is still the one reported. I still need to check that R.id really holds every name in use, such as tvAdd and jzvdStd. I also need to confirm the androidx viewbinding dependency is on the build path. A test should inflate pop_short_tone and bind it without error. It should also confirm that dropping one of the three views makes bind report that view's id.